The app has no way to remember two personal preferences. One is whether screenshots should offer to share the house being viewed. The other is whether the "my assets" section is shown. Each time the app starts, both fall back to whatever the UI does by default. Both preferences should be saved per user, and both should default to on when nothing has been saved yet.

PersonalConfigSP already holds user toggles such as the shake and floating feedback switches. Each toggle is a setter and getter pair over mPersonalConfigSPM, keyed by a string in IPersonalConfigKey. The getters return true when the store is null or has no value. The setters return without doing anything when the store is null. There is nothing yet for screenshot house sharing or for the visibility of "my assets". I'll follow the same pattern rather than add a separate preferences file or a generic boolean accessor. Callers already expect one named method per toggle, and keeping to that shape stays consistent with floatingFeedback.

I'll add two key strings, screenShotSharedHouse and personalFundEnable. The nearby note says some enum values are joined into houseSearchConfig keys, so renumbering them orphans saved entries. These new keys are plain strings and must not collide with existing ones, and I think they don't. Both getters default to true, so existing users see the feature on until they turn it off. The settings screen and the screenshot and asset views still need to read and write these values, and that wiring probably sits elsewhere. A test should check three things for each toggle: a fresh store returns true, a saved false is read back as false, and with a null store the getter returns true and the setter does not throw.